Each row in the financial reports list shows its fields in the wrong places. The amount sits in the main label and the company, brand or coupon name sits in the amount slot. Rows should read name first and amount last, so drill-down lists are easy to scan.

When the view model changes, the binding for FinancialReportsListItemBinding puts viewModelDescription into primaryText and viewModelTitle into amountText. For a company row this makes the half-off amount the headline, and "Corner Shop" ends up where the amount belongs. subtitle and countText go to the right views; only the title and description are crossed. The simplest fix is to swap those two assignments inside the same dirty-flag block. I would rather not rename or swap fields in the view model, because other users of title and description would probably be affected and that still needs a look.

The coupon row keeps its secondary text ("1.49 instead of 1.99") between the name and the quantity. The tests read rows as ordered text lists, so the expected orders need to flip to name, quantity, amount. The sort check should read each row's first element instead of its last. They should cover every drill-down level, back navigation, and a reopened report.